The view-binding classes for screens such as the about fragment look up views through helper classes under packages that differ from class to class (bind.internal, app.binding, ui.binding, binding.internal). Each should use ButterKnife's own runtime helpers. That way every binding compiles against one library with one consistent behaviour.

Right now AboutFragment_ViewBinding imports ViewFinder from bind.internal and calls ViewFinder.findRequiredViewAsType for progressBar_about and webview_about. The matching classes use similar helpers from other packages. WebViewActivity_ViewBinding pulls from app.binding. FindTallaVoActivity_ViewBinding uses ui.binding and overrides handleClick. DayFragment_ViewBinding uses binding.internal. Those helper packages are scattered and probably don't all exist or agree. The classes already implement butterknife.Unbinder, so the natural home is butterknife.internal.Utils, with the same method names and argument shapes.

In this file the fix is just the import plus the two call sites. The ids, the description strings and ProgressBar.class and WebView.class all stay the same. The other binding classes need the same swap. Where a click listener is set up, DebouncingOnClickListener replaces ViewClickListener and the override becomes doClick. The remaining bindings still need checking for stray imports. A test should inflate the layout and confirm that both fields are non-null and correctly typed.